The list-style catalog product card no longer builds against the shared product-card components. Those components now have different parameter names, and the tags component sits in a different package. The card still passes the old argument names and imports the tags component from its former location, so compilation fails. The card needs to build again with no change to what users see. The height, tag placement, quantum selector size, image, tags and footer behaviour should stay as they are. It should also stay consistent with the grid catalog card, which uses the same components.

ProductCardListCatalog calls ProductCardScaffold with selectable, topChip, quantumButton and cardDetails. It calls ProductCardQuantum with card and size, and ProductImage with isFrozen. It calls ProductCardTags with isActive, imported from gb.cydatra.pro.ui.components.productcard. It calls CatalogCardFooter with card, isActive, showQuantity and showDetails. CatalogCardFooter now takes item, discounted, showCountControl and showTotal. The grid card is being updated to the scaffold's tag/overlay/innerOverlay/content slots and to item/sizeDp on the quantum selector, so those are the names the shared API expects. Because the list card still uses the old names, it is the part that breaks.

The fix is to map each old argument onto its new name and leave every value and modifier alone. On the scaffold, selectable becomes isClickEnable. The border tag moves to overlay, the quantum selector to innerOverlay and the row body to content. On the footer, isActive goes to discounted, showQuantity to showCountControl and showDetails to showTotal. I use named arguments throughout rather than switching to positional calls like the grid's ProductCardTags(card.product, isActive). With several booleans next to each other, named arguments make a swapped flag far harder to miss. ProductImage now calls its flag showEcoTag, yet the card feeds it product.isFrozen. I keep that value, because this work is a rename and not a behaviour change. Whether that name suits the value is unclear and worth a separate look. The only import that changes is ProductCardTags, which moves to productcard.

I also need to check that isClickEnable actually exists on the scaffold. The grid card doesn't pass it, so it probably has a default. Other callers of these components may need the same renames. A test should first confirm the card compiles. It should then confirm that the border tag still sits at BottomCenter and the 32.dp quantum selector at TopEnd. Finally, it should check that the footer's count control and total still follow showQuantity and showDetails.